On the mission map, selecting mission 2 in a later game mode (the ones numbered 82, 162 and 242) still shows "Bonus: Got M4A1 (one time use) for free" in its objective. That reward is only given the first time, so the text misleads players. The map screen also frees nothing when it is disposed, which leaks its fonts and batches. Its animation timer is not reset when the screen is shown again.

The objective block tests whether `clickedMission` equals 82, 162 and 242 all at once, joined with &&. That can never be true, so the stripping branch never runs. The number the player sees is built from `clickedMission` plus an offset per mode (the info line adds 240 for one mode), so I compare `clickedMission + 80 * DotKichNewPlayerInfo.gameMode` against the three values and join them with ||. The removal is also wrong. `replaceAll` reads its argument as a regex, so "\n+" means one or more newlines and "(one time use)" becomes a group that matches no literal parentheses. The leading "\t" probably doesn't match the stored text either. A literal `replace` on "\n+ Bonus: \n    Got M4A1 (one time use) for free" says exactly what I mean. I still need to check that `tempList` holds that string byte for byte, spaces included.

`dispose()` is empty. I call `super.dispose()`, which frees the stages and sprite batch and now also both shape renderers in the abstract screen. Then I dispose the textures behind `font`, `font_info` and `rankFont`. The shop and achievement screens need the same treatment. In the reset block, `stateTime` gets zeroed next to `state_Time2`, so animations restart on each show, as the achievement screen now does too.

A test should check that mission 2 in modes 1 to 3 shows the objective without the bonus line. Mode 0 and other missions should be unchanged. Disposing the screen should not throw and should not double-free shared textures.